The order preview list shows wrong content once cards scroll and get reused. A card for an order without tax can still show the tax, grand total, discount or shipping rows of an earlier card. Dates and discount, shipping or tax amounts that were hidden on one card can stay hidden on a later card that has them. Product rows pile up, so a card lists items from other orders. On devices whose locale uses a comma as the decimal separator, taxed orders can crash the list. Each card should show exactly its own order's data, in any locale.

The adapter binds each ProductGroup into a recycled holder, and most fields only get a visibility call in one direction. The order date and delivery date views are set to GONE when the value is empty, but the branch that fills them in never sets them back to VISIBLE. In the tax section, discountAmountValue and shippingAmountValue get text when there is a discount or shipping amount, and the existing comments already admit they are never made VISIBLE again after the else branch hides them. taxAmountValue has the same gap. The outer else branch, which just writes "Rs" plus totalAmount into totalAmountValue, touches nothing else. So whatever a previous card left in the tax, grand total, discount and shipping rows stays on screen, and amountLabel can still say "sub total" from a taxed card.

The product rows have a separate cause. For each item in getRows the loop calls productsLayout.addView and never clears the container first. A reused holder keeps every row it ever had and adds new ones below them.

The crash comes from the tax rounding. The code formats tax_amount with new DecimalFormat("##.##") and then runs Double.parseDouble on the result. DecimalFormat uses the default locale's symbols, so in a locale with a comma decimal separator it gives "18,46". parseDouble only takes a dot, so it throws NumberFormatException. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the text always has a dot. I could replace the format-then-parse round trip with arithmetic rounding. But fixing the symbols keeps the rounding exactly as it is now, including the way values like 18.0 come out, while removing the locale dependency.

For visibility I can either reset every view at the top of onBindViewHolder or make every branch set each view it governs in both directions. The file is already written branch by branch, with each if/else deciding its own views. So I'll make the branches symmetric. The date and delivery date branches will set VISIBLE. The discount, shipping and tax value views will become VISIBLE where their labels already do. The no-tax else branch will set amountLabel to total_amount_no_space and hide the tax label and value, both equal signs, the grand total label and value, and the discount and shipping labels, equal signs and values. That keeps each decision next to the data that drives it and doesn't add a second place to keep in sync. The stale comments need rewording to match.

For the product rows, I'll call removeAllViews on productsLayout before the null and size check, not inside it. Then a card whose order has no rows also clears what the previous card added, instead of only cards that have products. One thing still to check is the nested case where a date string is present but toDisplayDate returns null or empty. The view is now VISIBLE, and what it shows there depends on code I haven't changed, so it is worth a look.

Tests should bind a taxed order with discount and shipping into a holder, then rebind the same holder with an untaxed order, and check that every tax, grand total, discount and shipping view is GONE and amountLabel shows the plain total string. The reverse order should bring them back as VISIBLE. Rebinding should leave productsLayout with exactly as many children as the new order has rows, and zero for an order without rows. Dates hidden by one bind should reappear on the next bind that has them. Binding a taxed order with the default locale set to something like German or French should not throw.